The purchase bottom sheet obtains its promo, pay-request and purchase view models as the activity's shared default instances. Tearing them down when the sheet is dismissed also affects the activity's own instances and their observers. The sheet should use its own instances and leave the activity's untouched.

Today BasePurchaseDialog asks ViewModelProviders for PromoViewModel, PayRequestViewModel and PurchaseViewModel by class only. The activity therefore hands back the same instances that any other code in that activity uses. Cleaning them up on dismiss hits everything else too. Getting them under a key of the sheet's own gives the sheet its own instances, still scoped to the activity. That is better than dropping the cleanup, which would leave the sheet's observers registered on the activity. The base class is being reworked alongside. In PurchaseDialog I read the plan id and promo code through getPlan() and getPromoCode() rather than the plan and promoCode properties, and I call payRequestViewModel.get(payRequest) explicitly rather than using index syntax.

StaffPurchaseDialog needs the same accessor updates. Other files change as well. A test should open and dismiss the sheet. It should then check that an activity-level PromoViewModel or PurchaseViewModel, and its observers, still work. It should also check that doPurchase still sends the selected plan id, promo code and auto-subscribe flag.